When the next page of latest-discount products fails to load while scrolling, the screen's page counter has already moved forward and stays there. The next scroll then asks for the following page, so a whole page of products is silently skipped. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In the scroll listener, once the last visible item is the last item and itemCount is below totalItems, the code increments page and then calls getData. In loadItems, page 0 with null or empty models hides the grid, and otherwise updates prices and calls setData. For any later page, though, it passes models straight to updateWholeSalePriceAndDiscount and addMoreData, even when they are null. So a failed request is never undone. The counter stays advanced, and the next attempt skips a page. It probably also passes null into adapter code that may not expect it, and that still needs a look.

I'll add a branch for later pages: when models is null, decrement page and touch nothing else. An empty non-null list still goes to addMoreData as before. I'm assuming null is how a failure arrives here, which is probably what the caller does, but I should confirm it. Moving the increment into the success path would also work, but that means restructuring the request flow, and rolling back in loadItems is the smaller change. I'll update the comments in the scroll listener and loadItems to match. A test should simulate a failed second-page load, then scroll again and check that page 1 is requested rather than page 2, and that the adapter's data is unchanged.